When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast carries LOADING as its status. Receivers can't tell a real read failure from a load still in progress. A failed load should report ERROR_LOADING, the same as other read errors.

In loadPlaylist, after loader.load runs, the branch for loader.isCancelled() or loader.isFailed() only sets playlist to null. It leaves the status untouched, so it stays at whatever was set before the load, which is LOADING according to the existing comment near the not-loaded broadcast. That broadcast puts this.status.name() into EXTRA_STATUS. So a quiet failure goes out as LOADING, and only thrown exceptions probably become ERROR_LOADING or NOT_FOUND. The fix inside that branch is to set ERROR_LOADING when isFailed() is true, while a cancel keeps the current behaviour.

I am keeping cancel separate on purpose. A cancel is not a read error, and its status is left to the caller. This means the broadcast comment has to change: it should list only STALE, NOT_FOUND or ERROR_LOADING, although a cancel reaching that broadcast probably still carries LOADING, which is worth checking. The sibling PlaylistManager classes share this pattern and need the same fix. A test should stub a loader where isFailed() is true and no exception is thrown, then assert that the status is ERROR_LOADING and the playlist is null. A second case with a cancelled loader should assert the status is unchanged.